The panel manager gives the host no way to follow a panel's state changes, height animations or resizes. It also has no public call that returns the current panel's state. The host needs both to keep its layout in step while a panel opens, generates, finishes or closes.

Right now PanelManager can only answer whether a panel is active. hasActivePanel reads the current panel's getPanelState, treats a missing panel as 0, and compares the result against 0. Outside code cannot get the state value itself. Besides writeListener and panelListener, nothing lets a host hear about state transitions or height animations. I'm adding a public getManagerState that returns the current panel's state and falls back to 0 when no panel is open, which is the same convention hasActivePanel uses. I'm also adding a public panelStateListener field next to the existing public listener fields, following how writeListener and panelListener are already exposed rather than adding a register/unregister API.

The field has to stay null-safe. Whatever code fires these callbacks, probably in BasePanel and the height animators, has to check for null first, and that still needs a look. A test should check that getManagerState returns 0 with no panel and matches the open panel's state otherwise.